The two tests in MessageSyncWorkTest each repeat the same dozen lines of setup. Each one starts a fresh device, registers two users, and has the partner send a message while we are signed out. It then turns the socket off in app preferences and signs in. The copies have already drifted: only one of them keeps the comment explaining why the message is sent while signed out. I want the shared scenario, "a message the socket missed," stated once so both tests read as just their own check. The tests must keep verifying exactly what they verify today.

Right now fetchesStoresAndAcknowledgesWhatTheSocketMissed and theLandingScreenStartsTheSync each build the same situation inline. Each grabs the application Context and calls Host.newDevice. Each registers users "a" and "b", and has the partner POST to /api/message/send/new a text message addressed to me, keeping the returned payload id. Each then commits socket_enabled=false into the app_preferences shared preferences and signs me in. After that, one test runs the sync worker by hand and the other launches LandingActivity and waits for the message row to reach status 2. The setup is word-for-word the same, except that one copy has a comment explaining the signed-out send and the other does not.

The JUnit 4 lifecycle already suggests where this belongs. The class has an @After that calls Host.release, so a matching @Before that builds the scenario is the natural counterpart. I'll move the setup into a single @Before method. The context becomes a final field, since RuntimeEnvironment.getApplication is available when the test instance is created under RobolectricTestRunner. The user objects and the message id become instance fields that the tests read. The explanatory comment moves to the method's Javadoc so it covers both tests. I considered a private helper called at the top of each test, but that keeps the call duplicated and hides nothing the lifecycle doesn't already handle. Both tests need the identical state, so @Before fits.

The ordering needs care. The sign-in has to happen after the preference is committed, because it presumably reads socket_enabled when it decides whether to open a socket. That was the reason for the original order, so the order has to stay exactly the same. Host.newDevice also has to come first, as before. JUnit creates a new instance per test, so the fields can't leak between tests. Host.release in @After still tears down after each test. The @Before method needs throws Exception, because Accounts.call and the JSON accessors throw checked exceptions. The org.junit.Before import is the only other change to the file.

No behaviour under test changes. The worker test still builds its WorkerParameters and checks its results against `id`. The landing test still starts the activity with an intent built from `app` and waits up to 20000 ms for the MessageEntity row with that id and status=2. Both should pass as before. If either fails after the move, the likely cause is a difference in setup timing rather than a real regression.